Log calls across the app pass the priority to Logger2 as the bare integer 3. Readers have to know Android's priority numbering to tell that this means debug, and a typo in the number would go unnoticed. Call sites should name the level explicitly, using the standard Android priority constants, so the intent is readable. This should apply across the codebase, including EvrizoCallsManager and the other logging sites. Logging behaviour must not change: the same messages at the same level.

In EvrizoCallsManager, logging goes through Logger2.log with a literal 3 as the first argument. That happens at "Voip enabled", at "Engine logged in", in the callOperationSuccess and callOperationFailure callbacks of the result listener, and before "going to make call". Elsewhere the same literal shows up in Logger2.d, Logger2.write and Logger2.println calls, in both Java and Kotlin files. The number matches Android's debug priority, but nothing at the call site says so. That is the whole problem: the code is unclear, not wrong.

I'll replace each literal 3 with Log.DEBUG from android.util.Log and add that import where a file lacks it. Using the platform constant keeps the passed value exactly the same, so Logger2's filtering and output don't change. I'm not redesigning Logger2's API, for example by adding per-level methods or changing the parameter to an enum. That would touch every caller's signature and Logger2 itself, and for a readability fix I don't need that. Tags and message strings stay as they are.

A few things need care. Some files live in the unnamed package and some are Kotlin, so each needs the right import syntax. I need to check that no file already defines a different Log symbol that the new import would clash with. I should also look for remaining literal priorities passed to Logger2, including values other than 3, in files I haven't reached yet. No behaviour changes, so a compile-and-run check is enough. A test that captures Logger2 output could confirm the priority received is still 3, the value of Log.DEBUG.